The app has two keyboard helper classes, KeyboardUtils and KeyboardUtils2, and screens call hideKeyboard on either one at random. At least one fragment imports both. Every caller should use the single KeyboardUtils helper, so that keyboard hiding lives in one place and the duplicate class can go.

Right now LoginActivityV3730 hides the keyboard through KeyboardUtils2.hideKeyboard before it launches ServerControlActivity for result 128. Many other activities and fragments do the same, some written in Java and one in Kotlin. BindCompanyFragment already imports KeyboardUtils and still calls KeyboardUtils2 from its toolbar navigation click. I point every call site at KeyboardUtils.hideKeyboard and leave the helpers themselves unchanged. I assume KeyboardUtils exposes a hideKeyboard that takes an Activity and works the same way. I still need to check that signature and behaviour before relying on it.

Each file needs both its import and its call changed, and BindCompanyFragment just drops the extra import. Once no references to KeyboardUtils2 remain, it can probably be deleted, but a project-wide search should confirm that first. The build compiling is the main check. A quick manual test should confirm the keyboard still closes on these screens, including inside onDestroy.